The callback handler for the details screens is written against unclear short names: it implements a one-argument function interface called l_2 through a method i, checks arguments with i_2.f, returns e_2.a, and closes bottom sheets through T0. Nobody can tell from reading it what it returns or what it does to a sheet. It also does not line up with the standard Kotlin runtime types the rest of the app uses for lambdas. It should be expressed in those standard, readable terms, with every kind behaving exactly as it does now.

Right now CallbackHandler takes an int kind and, in i(Object), switches on it. Each branch casts the argument to the type that kind expects and, apart from kind 1, runs i_2.f on it with a label such as "it", "debit" or "dialog", and then acts. Kinds 0, 2, 6, 8 and the default branch cast to BottomSheetDialogFragment and call T0. Kind 5 casts to FoodBottomSheet and calls dismiss. Kind 1 unboxes an Integer, and kind 3 only checks a BaseItem. All of these return e_2.a. Kind 4 returns debit.distinct and kind 7 returns item.text. Several branches also read a $$delegatedProperties array typed as f_2<Object>[], and nothing uses it afterwards.

The trouble is that none of these names says what it is, yet the usage makes each role fairly clear. l_2 with a single method i(Object) acts as a one-argument function. i_2.f(x, "name") is a not-null parameter check. e_2.a is the unit value these callbacks return, and f_2 is the element type of a delegated-properties array. I intend to map them to Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and KProperty. T0 on a BottomSheetDialogFragment is probably its dismiss. The case 5 comment already treats dismiss and T0 as the two ways these sheets get closed, which supports that reading. I need to confirm T0 against the fragment class before committing to the rename, because a wrong guess here would change what the UI does.

I could wrap the existing names in small readable helpers and leave l_2 in place. That keeps two vocabularies alive, though, and callers that build these handlers would still see an unclear interface. The sibling callbacks are moving to Function1 and Intrinsics at the same time: LoginEmailCallback, AddressListObserver and ActionLambda are being renamed the same way. This class should follow, so that all the callbacks passed around in the UI share one contract. Implementing Function1 directly means any Kotlin code expecting a (T) -> R lambda can take a CallbackHandler without an adapter.

Renaming i to invoke changes the overridden method, so every place that calls i on an l_2 has to move to Function1 too. Those call sites span other files and I still need to check them. The doc comment and inline comments here mention e_2.a, T0 and i_2.f, and they will read oddly once the code uses the new names. They need a look as well. The casts, the switch structure and the unused delegatedProperties reads stay as they are, so behaviour is unchanged apart from the naming.

The edge cases I want to keep are these. Any kind outside 0 to 8, negatives included, still reaches the default branch and still expects a BottomSheetDialogFragment. A wrong argument type still throws ClassCastException at the cast, before the null check runs. A null argument still fails in the not-null check, or in the unboxing for kind 1. Kinds 4 and 7 must keep returning the field they read rather than the unit value.

A test should build a handler for each kind and pass a matching argument. For 0, 2, 6, 8, 5 and an out-of-range kind such as 9 or -1, it should assert that the sheet was dismissed and that Unit.INSTANCE comes back. It should assert that kind 4 returns the debit's distinct value and kind 7 returns the item's text. Passing the wrong type should still raise ClassCastException. The test should call the handler through a plain Function1 reference, so the new contract is exercised directly.